In the lock configuration dialog, the variable holding the created AlertDialog is named `builder`, although the actual builder is `lockBuilder`. This makes the confirm and cancel handlers confusing to read. Give it a name that says it is the dialog, with no change in behaviour.

Inside LockFragment, `lockBuilder.create()` returns an AlertDialog, and the code stores it in a final local called `builder`. It then calls `show()` on it right away. Both the btnConfirm and btnCancel click listeners call `builder.dismiss()`. The name suggests an AlertDialog.Builder, and `lockBuilder` is already the real builder a few lines above. A reader could easily think `dismiss` is being called on the wrong kind of object.

I rename the local to `lockDialog`. The name matches the `lockBuilder` prefix and says what the object is. Its three uses are the show call and the two dismiss calls inside the anonymous listeners. The variable is final and captured by those inner classes, so it stays final. The comment about the dialog closing whether or not a command went out stays as it is. Nothing else references the local, and behaviour is identical, so no new test is needed beyond checking that both buttons still close the dialog.